On the recommendations screen, tapping one of the recommendation photos does nothing. The photo should open fullscreen the way users expect. Right now the tap is lost before it reaches the screen's state, so the fullscreen view never appears. Tapping a photo should switch the screen to show that image fullscreen, and this should work for every recommendation image that is tappable.

Today SyriTroRecommendationsScreen passes imageFullscreenId.value, a plain Int, into SyriTroRecommendationsItems. That function then copies it into a local var, selectedImageId, and the photo click callback assigns to that local. A reassigned local in a composable body changes nothing outside itself and triggers no recomposition, so the caller's state stays the same and the fullscreen view never opens. The existing comment even says so: clicks update only the local copy.

The fix is to give the click a way to write into the caller's state. The code offers two routes: hoist an onImageClicked lambda, or pass the MutableState<Int> itself. I'll pass the MutableState, since the call site already holds imageFullscreenId as a state object, and the click handler becomes imageFullscreenId.value = it. That needs the MutableState import, and the local copy and its comment go away. Any other place in the items that still reads the old Int parameter has to move to .value, and other click callbacks in the list probably need the same treatment, so I'll check them. A UI test should tap a recommendation image and assert that the fullscreen view for that drawable appears.